The admin home sales panel misbehaves when the fragment is shown again. Each time it fires a duplicate sales-data request, and the trend chart gets stacked under the previous one instead of replacing it. Showing the panel should refresh it once, with a single chart.

In onHiddenChanged, when the fragment becomes visible, the code calls querySaleDataForHome on a new ReportBusiness, then getLastMoneyRecord on OrderMainActivity, then querySaleDataForHome a second time. That means two identical requests each time the panel reappears. When the replies arrive, the chart-building code creates a fresh OrderMainSaleTrendView and adds it to cartLayout without clearing the layout. Each redraw therefore appends another chart below the old ones, and the duplicate request makes this worse.

I'll drop the second querySaleDataForHome call and keep the first, so the order relative to getLastMoneyRecord stays the same. Removing the extra request alone is not enough, because every refresh would still stack a chart. So I'll call cartLayout.removeAllViews() just before addView. Clearing at the draw site is simpler than tracking and swapping one view reference, and it also covers any other path that redraws. This assumes cartLayout holds only the chart, which I should confirm in the layout. A test should hide and show the fragment several times, then check that one request goes out per show and that cartLayout has exactly one child.